The confirm-before-leaving dialogs are built through differently named helpers on different screens, and at least one screen reacts to a different button than the others. Leaving a screen with unfinished input should use one exit confirmation everywhere: OK leaves, Cancel stays.

In this registration submit screen, both the header's back button (back()) and the hardware back key in onKeyDown call UIHelper.exit(this, this).show(). The screen itself is the dialog's listener. onKeyDown returns true so the default finish does not also run. Other screens build what is meant to be the same dialog through createConfirmDialog, and RegisterSubmitsActivity finishes on BUTTON_NEGATIVE. So which button means "leave" depends on the screen. I am consolidating on one shared builder, UIHelper.createExitDialog. It hands the listener to the positive button, and the negative button only closes the dialog.

Here I only swap both call sites to the new builder. I keep the same arguments and leave the return true on back. Probably I also need to check that this activity's onClick finishes on BUTTON_POSITIVE. Otherwise OK would do nothing and no button would leave. A test should confirm that both back paths show the dialog, that OK finishes the activity, and that Cancel leaves it open.